The test main screen should no longer be reachable through the activity component. Right now `ActivityComponentImpl` still imports `TestMainActivity`, exposes an `onTestMainReady` hook for it and keeps a routing branch for it. That leaves the component tied to a test screen that is being dropped from the app.

In `ActivityComponentImpl`, `onTestMainReady(TestMainActivity)` calls `route(328014, arg0)`. `route` switches on `i % (0x586c8949 ^ MersenneRandom.nextInt())`. Case 504 only casts `objArr[0]` to `TestMainActivity` and breaks, so it does no injection at all. The test screen is being removed, so these references have to go or the component will probably not compile. I will delete the import, the 504 case and the `onTestMainReady` override. The other test entries, `HiltSampleActivity` and `NumberKeypadTestActivity`, stay as they are, and so do the other cases, such as 637 for `PridabexPuidCheckActivity`.

Because `onTestMainReady` carries `@Override`, the parent `HiltActivityComponent` probably declares it too. That declaration still needs a look and may have to be removed, together with any place that calls it. Stubbing the method out would leave a dead reference to the removed class, so deleting it is better. For testing, the build should compile and the remaining activities should still get their dependencies through `route`.